The javax.inject overloads of the Dagger factory create methods, HomeRepositoryImp_Factory among them, convert their provider through an unclear helper, androidx.camera.camera2.internal.compat.b_2.d. That helper has nothing to do with dependency injection. These factories should use Dagger's own provider adapter, so the injection code does not depend on an unrelated camera package and reads plainly.

Today the javax.inject.Provider overload of HomeRepositoryImp_Factory.create passes its argument to androidx.camera.camera2.internal.compat.b_2.d. The constructor needs a dagger.internal.Provider, and the dagger Provider overload stores its argument as given. The name b_2.d says nothing about its purpose, and it sits in a camera compat package. So every factory quietly depends on that class keeping its shape. Dagger already ships dagger.internal.Providers.asDaggerProvider, which adapts a javax.inject.Provider into a dagger.internal.Provider. That is the intended call here, so I use it rather than wrapping the helper or writing a local adapter.

The same pattern shows up across many factories: Search, Voucher, Referral, Map, Brands, Sms, Wheel, Competition, Rewards, MainComponentsUseCase and ReferralViewModel. Each one gets the same swap, and each comment naming b_2.d is updated too. Afterwards I still need to check whether anything else calls b_2.d. A test should pin down that the javax overload's result yields the same instance the source provider returns.